When a podcast is subscribed with force set, meaning the listener has gone past the close-podcast ad threshold, the app only checks whether the podcast is already current and skips the fetch if so. The close-podcast message is never offered at that point. Forced subscribes should first try to show that message and fetch the podcast only when no message appears. The fetch should also run on the project's standard RxJava background and main-thread schedulers, and still be disposed along with the page.

Today `run` skips the fetch under `force` when `page.isCurrentPodcast(song.podcastExtra, false)` is true. In every other case it records `lastpodcastcloseplayerId` and fetches. That check is the wrong one for the forced path. Past the close-podcast ad threshold the page should try `showClosePodcastAd` instead, and fall back to fetching only when that returns false. Because of the short-circuit, the non-forced path never calls it and keeps fetching unconditionally. When the message does show, the preference is not written and nothing is fetched.

The fetch pipeline is built by hand from unclear wrapper types: `be4`, `g54`, `AsyncSource`, `Functione`, and `ObserverWrapper2` wrapping `AppUtils.defaultErrorHandler`, with the fetch subscribed on `ServiceRegistryHolder.registry`. I'd rather express it directly in RxJava 3 and not keep that chain. The new chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and it subscribes with `SongSaveTask` as the consumer. The returned `Disposable` still goes into `page.disposables`, so the subscription is disposed with the page. This only compiles if other code changes too. `page.disposables` has to be a `CompositeDisposable`, `fetchPodcast` has to return an RxJava 3 source, and `SongSaveTask` has to act as a consumer. Those files still need a look.

With no error callback, fetch failures go to RxJava's global error handling. I probably need to confirm a plugin error handler is installed, or these failures could surface as crashes rather than being logged the way `AppUtils.defaultErrorHandler` logged them. Tests should cover three cases. A forced call where the message shows should neither fetch nor write the preference. A forced call where no message shows should fetch. A non-forced call should fetch without consulting the message at all.